The Compose lambdas return the unit value through several different local wrappers. This file uses values.UnitValue.INSTANCE, while others use core.UnitValue.VALUE or app.core.UnitValue.INSTANCE. Every one of these callbacks should return Kotlin's own unit object, so that return values stay consistent across the UI and coroutine code. Then callers comparing against or expecting kotlin.Unit get the genuine singleton, and the scattered wrapper imports can eventually go away.

DialogDismissButton's invoke switches on its kind. Each branch, cases 0 through 4 and the default, casts obj to a Composer, either emits content or calls skipToGroupEnd, and then returns values.UnitValue.INSTANCE. Other files are using core.UnitValue.VALUE and app.core.UnitValue.INSTANCE for the same purpose. In SettingsNavigationAction and WifiStaConfigCoroutine, that INSTANCE is assigned to a kotlin.Unit local, so at least values.UnitValue.INSTANCE is probably kotlin.Unit already. Still, three distinct names for one concept make the code harder to follow. It is also unclear whether the core variants hand back the genuine singleton. I'll import kotlin.Unit directly and return Unit.INSTANCE from every branch. Keeping one of the wrappers and redirecting the others to it would keep an extra indirection for no benefit.

Nothing else in the branches changes. The composer calls, the skip path and the branch structure stay as they are. The same substitution has to be applied in the sibling lambdas: OverviewHeroCardContent, NestedContentLambda, PaddedContentLambda, WifiPermissionRequest and the rest. In the files that used the core variant, the VALUE field becomes INSTANCE. Afterwards the wrapper classes still need a look to see whether anything references them before they can be removed. A test should pin down that invoking each kind, on both the skip and non-skip paths, returns an object identical to kotlin.Unit.INSTANCE.